The notification types are now declared as plain classes that each expose one shared singleton instance. Code that names a type directly as a value therefore no longer refers to an instance. The lookup in LoadNotificationJob still does this: it turns the server's notification type string, such as "UPDATED_JOB" or "FORCE_LOGOUT_DELETE", into a NotificationType. It must hand back the shared instance of each type so the project builds again. Screens that compare a notification's type against these instances should keep reacting as before, and unknown strings should still give no type.

The lookup in LoadNotificationJob is a `when` over the incoming type string with fifteen known values. Each branch yields a NotificationType, and anything else yields null. Each branch names the type itself, such as NotificationType.JobUpdated or NotificationType.DeleteAccount, and treats it as the value. That worked while each type was its own object. Each type is now a class with a static INSTANCE singleton, so the bare name is a type reference and the expression no longer produces a NotificationType.

The fix is to return NotificationType.X.INSTANCE in every branch. The string-to-type pairs stay exactly as they are: REASSIGNED_JOB still maps to JobRemoved, NEW_ASSIGNED_JOB to NewJob, and so on. The else branch still returns null. I could construct a fresh instance per call instead, but other code relies on identity with the shared instance. StopListFragment matches `when` on SettingsUpdates.INSTANCE, and ToDoListFragment uses `==` against it. The preference clearing reads keys from NewJob.INSTANCE.getKey() and similar. If the lookup handed out anything other than the singleton, those comparisons could quietly fail unless equals is overridden. I still need to check whether these classes override equals or keep their constructors private.

The same migration touches other places: StopType, StopStatus, StopDetailStopStatus and LoginType references elsewhere move to INSTANCE in the same way. Any remaining Kotlin site that names a NotificationType subtype as a value will also fail to compile. The compiler should surface those, but I want to sweep for `is` checks versus equality checks too. An `is NotificationType.JobUpdated` check still works on the class, so those can probably stay as they are. Value comparisons need INSTANCE.

A test should feed each of the fifteen strings through the lookup and assert the result is the same object as the corresponding INSTANCE, not just the same class. It should confirm that an unrecognised string, and probably an empty one, returns null. A further check that a notification built from "UPDATE_SETTINGS" triggers the settings-refresh branch in the fragments would pin down the end-to-end behaviour the singletons exist to preserve.